The time-sync message builder reads calendar fields with bare integer codes (15 for the zone offset, 7 for the day of week) and declares the timezone in two steps. This is hard to read and error-prone. Readers should see which field is meant, with behaviour unchanged.

In TimeSyncMessage the code calls Calendar.getInstance().get(15) to get the raw zone offset in milliseconds, with a comment explaining that 15 means ZONE_OFFSET. Later it calls c.get(7) - 1 for the day of week and then maps 0 to 7. It also declares tz as null and assigns TimeZone.getDefault() on the next line. The fix is to use the named constants Calendar.ZONE_OFFSET and Calendar.DAY_OF_WEEK, drop the comment that only explained the magic number, and initialise tz directly. Those constants equal 15 and 7, so the computed values do not change.

I am not restructuring the offset arithmetic or the dayOfWeek remap. A test should pin the existing output. The hour and minute values from the zone offset should stay the same. Sunday should still map to 7 and Monday to 1. The encoded bytes for a fixed Date and TimeZone should come out identical.